The static initializer of CapabilitiesHolder, which builds the full Map type for the capabilities key, no longer fits the current Kotlin reflection API. The projection type and the TypeReference constructor arguments it uses are out of date. It should build the Map<CapabilityKey<*>, Object> type against the current API so the key keeps carrying its full type.

Right now the initializer builds an array of TypeProjection. The first element is an invariant projection of CapabilityKey with a TypeProjection.STAR argument, and the second wraps Object. It then passes typeClass, the argument list and the flag 2 to the three-argument TypeReference constructor. The Kotlin reflection types this code relies on have moved. Projections are now KTypeProjection, the star projection is KTypeProjection.star, and TypeReference takes an extra parameter before the flags, which is probably the platform or outer type. I pass null there because a Map type has no such thing.

The whole block sits inside a catch of Throwable, so a mismatch with the library never surfaces as an error. The key quietly loses its full type, and that is why this needs fixing on purpose. I still need to check that TypeUtils.invariant and ReflectionSupport.typeOf accept and return KTypeProjection, and that other holders using the old form get the same update. A test should check that mapType comes out non-null and that its arguments are a star-projected CapabilityKey and Object.